The Google Billing subscription activity is cluttered with redundant casts and boxing. Every failure path passes explicit casts to null for the non-boolean arguments of the subscribe callback. The launch of the purchase flow passes its three integer flags wrapped as Integer objects. The code reads as if some signature were ambiguous when it is not, and it looks nothing like the surrounding SDK code. The activity should be tidied to plain literals and bare nulls, with exactly the same behaviour on every success and failure path, so it is easier to read and maintain.

The activity signals failure by calling GoogleBillingController.subscribeCallback.onFinished(false, (Integer) null, (String) null, (String) null) and then finish(). It does this in many places: when the response lacks the expected data, when no entry matches productId, when either of the two JSONException handlers fires, when the intent sender throws IntentSender.SendIntentException, and when there is nothing to launch at all. When it starts the flow with request code 1001, it passes Integer.valueOf(0) three times for the flag arguments of startIntentSenderForResult.

None of these casts or boxed values carries meaning. The casts on null matter only if onFinished is overloaded, so that a bare null could match more than one signature. The callback in TouchSdk.subscribeWithGoogleBilling is being changed the same way, to callback.onFinished(false, null, null, null), which implies a single four-argument signature. I still want to confirm that the SubscribeCallback interface declares one onFinished. If it turns out to be overloaded, the bare nulls would stop compiling, and the compiler would tell me.

The Integer.valueOf(0) arguments get auto-unboxed into the int parameters, so plain 0 gives the same value without the round trip through the wrapper. I am choosing plain literals over keeping the style and adding comments, because the rest of the billing code is moving the same way. GoogleBillingPurchaseActivity is moving to 0, 0, 0 and false as well. StartPurchaseCallback, PurchaseCompleteCallback and ConsumeOwnedPurchaseCallback drop Boolean.valueOf and the explicit String[] varargs. Consistency across these classes is most of the value here.

A few edge cases are worth checking. Passing the literal false where onFinished takes a Boolean autoboxes to the same Boolean.FALSE, so callers see an identical object. The null arguments stay null. The ordering of callback before finish() does not change on any branch, so the activity still closes only after the caller is notified. On success the activity still waits for the result; only the failure calls and the flag arguments are touched. Request code 1001 stays as it is, and it must keep matching the check in onActivityResult.

Testing should show that behaviour is unchanged. Each failure branch should call onFinished exactly once with false and three nulls, then finish the activity. That covers bad JSON, no matching productId, a missing pending intent and SendIntentException. The launch call should still receive request code 1001 and zero for all three flags. A compile of the whole module is the real gate, since the main risk is an overload ambiguity I have not spotted.